The aggregate transaction listener and the code around it use bare integers such as 15, 18, 19, 66 and 67 as test event IDs. A reader cannot tell which event each number means, and a mistyped number would fail silently. Event IDs should be named so the code reads clearly, with runtime behaviour left exactly as it is.

Today AggregateTransEventListener builds its FILTER by passing the literals 15, 18 and 19 to TestEvent.makeFilterGetOnly. When the start node fires, it raises 66, and the end node raises 67 with the summed value. NodeExecHistory consumes those IDs in its switch: 66 sets the target, like 51, and 67 sets the bandwidth. Producers and consumers agree only because they repeat the same numbers. I will reference the named TestEvent constants instead: EVENT_NODEEXEC, EVENT_EXECTIME, EVENT_BANDWIDTH, EVENT_AGGREGATE_START and EVENT_AGGREGATE_ENDED. I prefer these to private statics in this class because the same IDs are shared with CommTransStats, JDBCNode and NodeExecHistory, and one source of truth is the point of the change.

The mapping has to be exact: 15, 18, 19, 66 and 67 must equal the constants that replace them, or the aggregate silently stops publishing. The checks in onEvent, id==15 and id==18 || id==19, still compare against literals, so I need to look at whether they should use the constants as well. A test should confirm that the filter still accepts the same IDs, and that an aggregate run still records the summed value as bandwidth in the step history.